When an ad's details fail to load, the non-cancelable loading dialog on the ad detail screen stays up forever and traps the user. It should go away when the load fails, and also when the screen's view is torn down. A late answer must not crash the screen.

In AdDetailsFragment, onCreateView starts adDetailPresenter.getAdDetail(id) and then shows the loading dialog. The only place that dismisses it is setAdDetail, and that runs only on success. The listener contract has onAdDetailsGetFinished but no failure callback, so a failed request never reaches the fragment and the non-cancelable dialog stays on screen. One more risk: if the user leaves before the answer arrives, setAdDetail calls requireView(), which throws once the view is gone.

My fix is to give the detail path a failure callback, the same way page loads already have one. I add onAdDetailsGetFailed to OnAdDetailGetListener and setAdDetailFailed to AdDetailView. The presenter forwards the first to the second, and the fragment dismisses the dialog there. Whatever triggers the request and reports its result probably also needs a look, so that it actually calls the new failure callback. A timeout alone would not tell a slow request from a failed one, so I don't rely on that. onDestroyView also dismisses the dialog, so it cannot outlive the view. setAdDetail returns early when view is null.

Tests should pin down three things: on failure the dialog is dismissed; after onDestroyView the dialog is dismissed; a success that arrives after the view is gone does not throw.